The spinning wheel's tick sound and its fling behaviour break down around the zero angle. When the rotation goes negative, or the offset angle passes 0 degrees, a segment border can be crossed with no tick. A backward drag across the 180/−180 seam produces a velocity pointing the wrong way, so the wheel can fling opposite to the finger. The tick can also touch the media player while it is being stopped or recreated, which can crash or glitch audio. The wheel should tick on every border, fling in the dragged direction, and survive player teardown.

The tick check compares the int-cast quotients (rotationDegrees − pointerAngle) / segmentAngle for the current and previous angles. The comment relies on the cast truncating toward zero. That only holds while the offset angle stays non-negative. Offsets of −35 and +35 both truncate to 0, so the border at 0 is crossed silently. An angle that keeps growing past 360, or a negative rotation, also maps the same physical segment to different quotients. I want one place that normalises the offset into [0, 360) before dividing. So I'll add a small segmentIndex helper that takes the Java remainder by DEGREES_PER_PERIOD and adds a period when the result is negative, since % keeps the dividend's sign. Both sides of the comparison then use it, and I'll reword the comment. Going from the last segment to the first across 360 now changes the index, which is a real border crossing if segmentAngle divides 360 evenly. I should confirm how segmentAngle is derived.

In the velocity code, alpha is the angle moved between two samples, and it is unwrapped into [−180, 180]. The lower branch adds a period, which is right. The upper branch uses Math.abs(alpha − DEGREES_PER_PERIOD), which always gives a positive value. A move from 10 to 350 degrees is really −20, but it comes out as +20. Dividing by delta then gives angularVelocity the wrong sign. Subtracting the period mirrors the other branch and keeps the sign.

The tick is played from a Runnable, which probably runs off the thread that calls initMediaPlayer and stopPlaying. stopPlaying releases and nulls mediaPlayer. A tick running at that moment can call isPlaying or seekTo on a released player, or hit null. The catch covers the exception but not a half-torn-down player. I'll guard initMediaPlayer, stopPlaying and the Runnable body with the same monitor. I need to make sure a sync lock object exists as a final field, and add one if not. Nesting is fine, because initMediaPlayer calling stopPlaying re-enters a lock it already holds. A null mediaPlayer inside the Runnable is still only caught by the generic catch. That stays acceptable, since a failed tick must never stop the spin.

Tests should pin segmentIndex for negative angles, angles above 360, and a crossing through zero, where −35 and +35 relative to the pointer must give different indices. The comment's example of 53 to 55 with 10 segments should still tick. For velocity, a backward sample pair across the seam must give a negative value, and a forward one a positive value. Ideally a test also stops the player while ticks are being posted and checks that nothing throws.